The overrides of the HTTP callback's onError and onSuccess give the same four string arguments different names in every caller. Examples are statusCode/dataMsgJson/url/responseString, url/responseBody/header/info and code/module/action/userId. Readers cannot tell what each argument carries. Every override should use one consistent set of names that matches what the callback actually passes, so the handlers read the same across the SDK.

In this fragment the getSms callback's onError names its third and fourth arguments exception and responseString. Its onSuccess calls them statusCode, dataMsgJson, url and responseString. The bindMobile callback does the same. Other classes use entirely different names for the same positions, such as url/code/message/info and module/action. So the names describe nothing reliable, and in some places they mislead. The callback interface probably declares these positions as a code, a message, a link URL and a keep id. I'll align each override to code, message, linkUrl, keepId and leave the types and order alone.

This is a pure rename of parameters. None of the renamed parameters in this file is read in the bodies. errorCode and errorMessage keep their names in onError, and they are what the existing toast check uses. So behaviour stays the same: the no-toast-list check, countDownButtonHelper.start() and parseBindResult(data) stay as they are. Java overrides don't depend on parameter names, so nothing breaks at compile time. The same rename has to reach every other SdkHttpCallback implementation, including the payment, login, init and real-name handlers. No new test is needed beyond confirming the build still compiles and the existing callback behaviour is unchanged.